The tree node class uses field names that hide what the fields hold. `kind` is really the node's identifier, which is sent to the host as LND and compared against `selectedId`. `row` is really an index into the image array. Renaming them to say what they mean would make the renderer, controller and request code easier to read and less likely to be misused.

In the cell renderer, `itemNode.row` decides whether a node gets an icon. A value of -1 means no icon; any other value indexes `devwin.images`, and the image is rescaled when `fontScale` is outside 0.99–1.01. The name `row` suggests a tree row position, but it is actually an image slot. The request handler sets it from `lookupIndex` or `devwin.imageCount`. Likewise, `kind` is the node id used in the CLICK/DCLICK commands, in selection tracking and in `updateCell`. I'm renaming `row` to `imageIndex` and `kind` to `id`, and leaving behaviour alone.

This is a purely mechanical rename, so every reference has to move together. That includes the renderer, `TreeItemNode` and its constructor parameter, `TreeView`, `TreeNodeEditor`, and the request code that sets the image. I'll also update the comments that mention `row`, and reword the empty-key comment to talk about image binding. The -1 sentinel stays as the default and keeps its meaning. A test should confirm that a node with an empty key renders without an icon, that a node given an image index shows the matching scaled image, and that click commands still carry the node id in LND.